When the client starts and some of its properties files are missing, it recreates all four files empty. Any file that already held data, such as the saved server address or user type, gets wiped. Only the missing files should be created, so existing settings survive.

In RunnerClient, the startup path builds File handles for ipassFile, msgFile, serverAddress.properties and type-user.properties. It then opens a FileOutputStream on each one and closes it at once. Opening for output creates a file that is absent but truncates one that is present, so every file that held values is emptied. The next start then stops at the empty check and shows the first dialog again. The user is forced to re-enter configuration they had already saved.

The smallest fix is to check exists() on each file and create it only when it is missing. I could use File.createNewFile, which also leaves existing files alone. But keeping FileOutputStream behind an exists() guard leaves the surrounding try block and its exception handling unchanged. The check-then-open pair has a small race, which is probably acceptable for local startup files. The outdated comment about truncation needs rewriting. A test should start with one file populated and the others missing, then confirm that the populated file keeps its contents while the missing ones appear empty.